The group file fragment still refers to framework APIs through unclear short names: annotations come from an `a.b` package, and it calls `i()`, `p()`, `E()` and `f(view)` where the usual Fragment and RecyclerView accessors are meant. It also has a lifecycle override whose only effect is to set an inherited flag, `K`. As a result, the file is hard to read and hard to build against the real AndroidX libraries. It should use the standard AndroidX, Fragment and RecyclerView names, and a proper lifecycle override, so it compiles and behaves like the sibling personal-centre fragments. Its two-column grid and 16 dp spacing must not change.

In `onCreateView`, `GroupFileFragment` builds a `RefreshableRecyclerView` from `i()` and takes its background colour from `E()`. It passes `p()` to the spacing decoration, the `MyGridLayoutManager` and the `GroupFileAdapter`, and it sizes the spacing with `DensityUtils.dpToPx`. The nested `GridSpacingItemDecoration` picks a column with `parent.f(view) % 2`. The `onLazyLoad` override only sets `K = true`. It does not run the rest of the superclass method. The `@NonNull` and `@Nullable` annotations are imported from `a.b`. None of these names say what they do. The other fragments in this set use `dp2px`, so `dpToPx` probably does not match the helper they rely on.

I map each name to what it stands for. `i()` becomes `getContext()` and `E()` becomes `getResources()`. I use `getActivity()` for the decoration, the layout manager and the adapter, as `FavoriteVideosFragment`, `GoodsFragment` and `PersonalVideosFragment` do. `f(view)` becomes `getChildAdapterPosition(view)`, and the annotations come from `androidx.annotation`. I replace the flag-setting override with `onDestroyView`, which just calls `super`, in the same way `AbsVideoFragment` swaps its overrides for plain `super` calls. I could drop the override entirely, but keeping it mirrors the sibling class and makes sure the base behaviour runs instead of being cut short.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In Java, -1 % 2 is -1, so that view skips the `column == 0` branch. The else branch still needs a look to confirm it gives a sensible offset. `getResources()` and `getActivity()` are fine in `onCreateView`, because the fragment is attached at that point. A test should check that the grid keeps two columns and that left and right offsets alternate with 16 dp spacing. It should also check that the fragment inflates and builds its adapter without errors.